The provider-login test for accounts that need an invitation code only checks the happy path, where another user's uid is entered as the code. Nothing pins down what happens when a wrong code is submitted. The test should show that a wrong code is refused with the "Invalid invitation code." toast and no login. It should also show that the right code afterwards still works.

Today the test adds an inviter, turns on `setInviteRequired`, taps the Facebook button and waits for `InviteCodeFragment`. It asserts that `t.logins` is empty, then types the inviter's uid into `et_code` and carries on to a successful login. A refused code is never exercised, so the fragment could accept anything, or log in on a bad code, and the test would stay green.

I'll extend this same test rather than write a separate one, because that also shows the screen can be reused after a rejection. Before the real code, I type "99999" into `et_code`, tap `tv_submit`, and wait for `t.lastToast()` to equal "Invalid invitation code.". Then I assert again that `t.logins` is empty. The existing steps then type the inviter's uid into the same field, which should overwrite the bad value. The test name changes to say the account is refused a wrong code and then takes another user's uid.